On the chart screen, the add-to-watchlist button does nothing: tapping it neither adds the current product to the saved watchlist nor removes it, and its icon never changes. The MACD indicator's DEA line is wrong because the value is worked out but never kept. Choosing the K-line option leaves the wrong tab marked as selected. The news list under the chart also seems never to be set up. The button should toggle the product in and out of the watchlist, with an icon that matches the saved state. The indicators and tabs should show correctly.

In `onClick` the switch has no case for `R.id.ll_add`, so the add/remove control on the chart falls through silently. The state it should reflect is already in the activity: `isAdd`, `iv_action`, `code` and `name`, plus `QuotationDao` for the stored watchlist. `isAdd` probably means "not yet in the watchlist". I'll add a case. When `isAdd` is true it finds the product in `foApp.getClist()` by matching `Product.getCode()` against `code`, because the insert needs the product's `getTypeId()` and the activity doesn't hold that itself. It then inserts a row with zeroed price fields and an order index of `(int) qDao.getCount()`, so the new entry goes to the end of the list. Otherwise it calls `qDao.delete(code)`.

Afterwards I set `isAdd` from `qDao.fetchData(code) == null` instead of flipping it. That keeps the icon honest even when nothing was inserted, for example if the code isn't in any catalog. The `iv_action` drawable then becomes `gv_add` or `gv_desc` to match. A test should tap the button twice and check that the database gains and then loses the row for `code`, with the icon following each time.

While I'm here, a few nearby faults. In the MACD loop, `ema12`, `ema26` and `dif` are stored on each `markmaList` entry, but `dea` is computed and dropped. So the DEA line probably draws from a default value. Storing it with `setDea(dea)` fixes that. In the `R.id.radio_btn04` branch, the code sets `radio_btn04` itself checked. The K-line tab the user sees is probably `radio_btn3`, and the chart test clicks that id for K-lines, so `radio_btn3` is the one that should be marked. That needs a look at the layout to confirm the two ids belong to the same choice.

`lv_chart_news` is never bound in the view setup, although the other lists are, so I'll add the `findViewById` call next to `lv_price`. I still need to check whether anything that already uses that field would behave differently once it is no longer null. The new imports are `CatalogInfo` and `Product`. Beyond the toggle, a test should pin that DEA values are non-default from index 9 onward, and that selecting K-lines checks the right tab.